The paste popup's click handling is an inline lambda that reaches into the popup's private state. Other popups and the edit fragment now route clicks through shared listener classes in a common package. The paste popup should follow that pattern, and tapping Paste must behave exactly as it does today.

Today `initView` in `PastePopupWindow` attaches a lambda to `mPaste`. The lambda ignores the tap if `Utils.isFastClick(R.id.creation_select_paste)` reports a rapid repeat. Otherwise it dismisses the popup and then calls `pasteClickListener.onPasteClick(downX, downY)` if a listener is set. The shared click listener in the popup package already forwards each click to a static `onPasteClick(controller, v)` that takes the popup as its controller. It is still typed against `PastePopupMenu`, so it has to be retargeted to `PastePopupWindow` and import it.

I'll move the lambda body into a public static `onPasteClick(PastePopupWindow popup, View v)` that reaches the fields through `popup`, and install `new HeaderClickListener(this)` on `mPaste`. This matches the static-handler style used by `EraserPopupWindow`. The order matters and should be pinned in a test: dismiss comes before the callback, a fast repeat tap does nothing, a null listener is skipped, and the stored `downX` and `downY` reach the callback unchanged. I should also check whether anything else still refers to `PastePopupMenu`.